The online hospital detail screen misbehaves when the user leaves it or returns to it. If the details request finishes after the user has navigated away, the success or failure handler still runs and can crash or show a dialog for a screen that is gone. Tapping the route button before the location client exists or is connected can also fail. The screen should ignore late results, make route taps harmless until location is ready, and release the location client when its view goes away.

At present the route click handler in HospitalDetailOnlineFragment checks permission and then calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) straight away. The client is only built by registerLocationService inside onSucess, so before the details load it is null, and before it connects the call can fail. The old comment assumes a null view tag covers the "not loaded yet" case, but getLastLocation runs before the tag is read, so that assumption does not hold. So I return early when the client is null or not connected, and I narrow the comment to what the tag still means. onSucess and onFailure run whenever the network call completes. If the fragment is no longer added, getString, getActivity and view updates are unsafe, so both return early when isAdded() is false.

The client is never disconnected, so every rebuilt view leaves one behind. Disconnecting in onDestroyView, guarded for null because the client may never have been built, fits the lifecycle. A new view fetches the details again and builds its own client. HospitalDetailFragment needs the same guards and disconnect, including its image callbacks, and the listing fragments get matching lifecycle cleanup. A test should check that a tap before connection does nothing, that a late onSucess or onFailure after detach neither crashes nor shows a dialog, and that a view rebuild leaves no client connected.